Text auto-fitting on the canvas can hang forever. If the text cannot fit the view's height at any size, or if the view is narrower than a single character, shrinking and line wrapping never finish. Fitting and wrapping should always terminate, even with impossible dimensions.

The fit loop lowers targetTextSize by one each pass while textHeight is greater than viewHeight. It re-splits and recomputes the height every time, and nothing bounds the size from below. A very small viewHeight, or one of zero or less, makes the loop run into zero and negative sizes without end. I add a floor so the loop stops once targetTextSize reaches 1. The paint is left at that smallest size and the text may overflow, which is better than hanging. I choose to stop the loop rather than throw, because callers probably just draw whatever size the paint ends up with.

In split, when measureText over start to end is wider than width, the code cuts the line at end - 1 and restarts there. If the window is one character wide, that cut gives an empty line, and start ends up back at the same position, so it spins. Requiring end - start > 1 before cutting lets a single over-wide character stay on its own line, and progress is always made. A test should fit text into zero or tiny heights and widths and assert that it terminates, with one character per line when the width is narrower than a glyph.